In the message-list screen, `MyMessageActivity`, the field that holds its `MyMessageDataSource` is named `mNewsManageDatasource`. The name suggests a news-management data source. Anyone reading or maintaining the activity is misled about what the field holds, and the name does not match the class it refers to. I want the field renamed so it clearly names the message data source it holds. The activity's behaviour must stay exactly the same: how message ids are loaded, refreshed and handed to the list.

At the moment `MyMessageActivity` keeps a `MyMessageDataSource` in a field called `mNewsManageDatasource`. In `onCreate` it reads `msg_ids` from `MessageTool` for `ac.user_id`, builds the data source and calls `setMsg_ids`. It does this before `super.onCreate`, so the data source exists by the time the base list activity needs it. The field is used again in `refersh()`, in `getDataSource()`, and in the message handler that reacts to a `SystemMessage`. Except `getDataSource()`, which only returns the field, each of those re-reads the ids, pushes them into the data source and calls `listViewHelper.refresh()`. The name is probably left over from a news-management screen. It says nothing about messages and even differs in casing from the type name.

The fix is a plain rename to `mMyMessageDataSource`, so the field matches its type. I keep the declared type and every call exactly as they are. The aim is readability, not changing behaviour. I could also tidy other odd names, such as the misspelled `refersh` or the `msg_ids` field. But `refersh` might be called or overridden from elsewhere, so I leave it alone and keep this change small and purely local.

Every reference has to move together: the declaration, the construction and first `setMsg_ids` in `onCreate`, the update in `refersh()`, the return in `getDataSource()`, and the `SystemMessage` branch. Missing one would break compilation rather than fail quietly. The field has default package visibility, so I still need to search the project for any outside access to `mNewsManageDatasource` before renaming. A compile is the main check. A manual check that the list still loads and refreshes when a system message arrives confirms nothing changed.